Toast calls in the mall buy-item dialog still go through the old `toast.ToastUtils` helper. The rest of the app is being moved onto the newer toast utility in the same package. This dialog should switch too, so every toast in the app comes from one place and the old helper can be retired. Users should see exactly the same four messages, under exactly the same conditions, as before.

`BuyItemDialogFragment` imports `toast.ToastUtils` and calls `show` in four places. The first is when the item id is 0 ("商品id为空"). The second is when the product detail's tips code is non-zero ("请先开通爵位"). The other two are when the price list is null or empty, once in the gift path ("该商品不支持赠送") and once in the buy path ("该商品不支持购买"). The room collectors, the dynamic-details closures and the search activity are all moving to `toast.ToastUtils2`. If this dialog stays on the old class, that class can't be dropped, and toasts end up going through two helpers.

I'll swap the import and the four call sites to `ToastUtils2.show` and keep the strings and the early `return`s untouched, so control flow doesn't change. I'm not adding a local alias that keeps the name `ToastUtils`, because other files reference the new name directly. This file doesn't use `ResUtils`, so the `ResUtils` import move seen in other files doesn't apply here. I still need to confirm that `ToastUtils2` exposes `show(String)` and that the mall module depends on it. There's not much logic to test. The key check is that the dialog compiles, and that a zero item id or an empty price list still shows the same text and skips the request or purchase.